The coroutine body that shows the activity after ads setup takes its suspension marker from a different support class than the one the rest of the support package uses. It should use the same marker source as the other coroutine bodies, so everything builds and agrees.

Right now invokeSuspend in ShowActivityCoroutine reads COROUTINE_SUSPENDED from app.support.SuspendState and then rethrows a failed result through Intrinsics.throwOnFailure. The other coroutine bodies (StreamCloser, ChipStateCollector, OpenAdsQueryContinuation and the rest) are moving to read the same marker from app.support.w30, which is probably where the support package actually defines it. If this file keeps pointing at SuspendState, it likely either fails to compile or compares against a different sentinel than the runtime returns. The name w30 is unclear, but it is the class the sibling files agree on, so I follow it rather than adding an alias for SuspendState.

Here I only swap the import and the one reference. UnitValue is already imported, so this file needs none of the UnitResult or VoidResult renaming the others need. The marker is only stored in a local, so no control flow changes. A test should confirm that the module compiles and that a failed result still throws before AdsSdkManager.initialized is read.